The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These redundant casts add noise, draw lint warnings, and get in the way of reading the bindings. We want the casts gone across the binding classes, with behaviour unchanged.

In ItemCreditPurchaseHistoryBinding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local such as leftLayout, rightLayout, amount, creditValue or date, and puts an explicit (LinearLayout) or (TextView) cast in front. Each local is null-checked, and a null breaks out to report the first missing ID. The casts do nothing, because the helper is probably generic over the return type, so the declared local type fixes the result. I will drop the cast and let type inference handle it. The id assignments, the null checks and the break order stay exactly as they are, so the message still names the first absent view.

Other bindings share the pattern and need the same edit, including the Satoshi fragments, EnterDateOfBirthBinding and ItemProductGridNewBinding. I will leave untouched casts that are not on this helper, such as casting rootView to ConstraintLayout. Compiling is the main check. A binding test for each layout should confirm that bind() still returns populated fields for a valid layout and still throws naming the right ID when a view is missing.